Firing gets stuck on when the Fire button and the F key are mixed. If I hold Fire, tap F, then release Fire, the trigger output is left on instead of stopping. Releasing either control should stop firing for good. A second stop must not turn it back on, and pressing Fire while already firing should do nothing extra.

Today every stop path calls `trigger()` unconditionally: both the F key release and the mouse release of the "trigger" button. `trigger()` toggles the output, so correctness depends on stops pairing up exactly with starts. With Fire held and F tapped, the F release toggles the output off and sets `trigger_not_active`. The later Fire release toggles it on again and also sets the flag, so the output is on while the guard says inactive. The press path has a related gap. A "trigger" press while `trigger_not_active` is false fails the first condition and lands in the plain `else`, which is meant for movement buttons and their repeat timing.

I'll make `trigger_not_active` the single truth. Both release paths only call `trigger()` when the flag says the trigger is active, then set it true as now. On press, the fallback branch runs only when `srcMovement != "trigger"`, so a repeated trigger press is a no-op and starts no timer. I'd rather guard on the flag than add a separate output check, because the guard already exists for presses. The existing `==` string comparisons stay as they are. The F press path probably needs a look too, to confirm it sets the flag consistently. The test should hold Fire, check the output turns on, press and release F, release Fire, and assert the output and the "Trigger firing:" status both read false.